When a TV show's details can't be fetched, for example because the server is unreachable, the "please wait" progress dialog stays up over the shows screen. The user is stuck behind it after going back. Any failure while loading show details should still dismiss the wait.

In TVShowActivity, the detail-loading code parses the XML response (when insrc isn't null) and calls mProg.dismiss() only if nothing before it throws, inside the try block. When anything throws, such as the SAXException branch or the catch that prints "yhi hai wo", control jumps past the dismiss. The catches only log, track the event and print the stack trace, so the dialog stays up. I'll move the dismiss into a finally on that try, so it runs on success and on every caught failure alike. Adding a dismiss to each catch would also work, but it repeats the call and is easy to miss when a new catch is added.

For the test, I sign in, open My Videos, and point elnovio.server at a port where nothing listens. I pick the first featured thumbnail, then restore the property in a finally so other tests aren't affected. After going back, the TVShowActivity's mProg must not be showing.